Some local variable names in ManagerPublishActivity describe the wrong thing, and this makes the code harder to read. When the adapter splits the group type string, the result is still named projectArray, as if it held project levels. In the popup touch handler, the value from getTop() of pop_layout is stored as height, although it is a top coordinate. Sibling screens have the same problem. The names should say what the values really are, so the group-type display and the dismiss-on-outside-tap check read correctly. Behaviour must stay exactly as it is.

In the item binding, groupType is split on "/" into an array named projectArray. That name was probably carried over from the project-type branch, and the nearby comment even says "Same split as for projects". The array's length, three or two, decides whether the second and third type views and their dividers are shown. Each level gets "班组" appended unless it already contains it. Because the array holds group types, projectArray misleads anyone who reads this branch beside the project one. I want to name it groupTypes.

In the popup's OnTouchListener, popView.findViewById(R.id.pop_layout).getTop() is stored in a variable called height, then compared with event.getY() on ACTION_UP. When y is less than that value, the popup is dismissed. The value is the top edge of the sheet, not a height, so the comparison reads as if it measured a size. Naming it top makes the check say plainly that a release above the sheet closes it. AgreeFragment, GroupConditionActivity, RefuseFragment and ContractorDetailActivity have the same pattern with names like y/ey, popWindowHeight and bottomHeight. They get the same treatment so that every copy reads the same way.

I am choosing plain renames over pulling the touch handler into a shared helper, even though the repeated code invites one. Sharing it would change structure across several files, and it would tie popups together that differ in their field names (popupWindow versus popWindow, popView versus popupView). The goal here is clarity with zero behavioural risk. Every use of each renamed variable has to change together: all indexings of groupTypes in both length branches and in the type1 setText2 call outside them, and both the declaration and the comparison for top. Any occurrence I miss would fail to compile rather than change behaviour silently, which is a useful safeguard. The strict less-than comparison, the ACTION_UP check and the dismiss call stay exactly as they are.

There is no new logic to test. A reasonable check is that a group type with three, two or one segments still renders the same labels, with and without an existing "班组" suffix. For the popup, a release above pop_layout's top should still dismiss it, and a release inside the sheet should not. If those screens already have UI or snapshot tests, they should pass unchanged.